The book-order browse tests never check what a signed-out user sees when they tap "my orders" on the book-order screen or "order now" on a book's detail page. Both taps should show the not-signed message and open nothing. A test is wanted so that this sign-in gate cannot quietly break.

The browse test class covers activity details and the book list, but nothing checks the guarded actions when nobody is signed in. The create-order tests call signIn() before ordering, so the signed-out path goes untested. I'm adding one test to this class without signing in. It opens Activity_BookOrder, clicks textView_mdToolbar_rightOperation inside toolbar_bookOrder, and expects the notSigned string as the toast and no started activity.

It then opens a book through openBook(true) and clicks frameLayout_bookOrder_bookDetail_orderNow, with the same two checks. Checking the toast alone is not enough. The test also has to show that no screen was launched, so getNextStartedActivity on each shadow must be null. I read the expected text from the screen's resources rather than hard-coding it. That probably relies on the test not inheriting a signed-in state from other tests, which still needs a look in the shared setup.